The cart page and the other website screens inside the app put the signed-in user's password into the page address they open, and the cart page still uses plain http. The password should stay out of every page address while logged-in users still reach their pages signed in, and the cart should load over https.

Right now `startWeb` builds the cart address with `{uid}`, `{uname}` and `{upass}` and fills `{upass}` from `TApplication.user.getPasswd()` before calling `webView.loadUrl`. The shop, home, order and public-site screens do the same with address templates, several of which come from `TApplication.websit`. Those templates probably still contain `{upass}`, so on those screens I replace it with an empty string rather than drop it. On the cart, which has its own fixed address, I remove the placeholder and switch the address to https.

The site still needs the password, so I add one helper, `UrlManager.loadPage`. When a user is signed in it calls `postUrl` and sends `upass=` plus the `Uri.encode`-d password as the body. When `TApplication.user` is null it falls back to a plain `loadUrl`. Putting this in one place keeps every screen consistent. A test with a WebView shadow that records the `postUrl` body should pin down three things: the loaded address has no `upass`, the posted body holds the encoded password, and a logged-out load posts nothing.